The generated protobuf enum code doesn't plainly throw on misuse. Calling getNumber on UNRECOGNIZED, or valueOf with a descriptor from another type, hands off to an external helper and then has a fallback return of 0 or null. That misleads readers and leaves a path where the code carries on with a bogus value. The code should throw IllegalArgumentException directly at these points, and the comments that describe the behaviour should say so.

Today getNumber checks this == UNRECOGNIZED, calls IllegalArgThrower.throwIllegalArgument with "Can't get the number of an unknown enum value.", and then returns 0. valueOf(EnumValueDescriptor) does the same for a foreign descriptor type, with "EnumValueDescriptor is not for this type.", and then returns null. The compiler can't know that the helper never returns, so those trailing returns exist only to satisfy it. Readers end up reasoning about a return of 0 or null that should be impossible. Throwing IllegalArgumentException inline with the same messages makes the control flow explicit, removes the dead returns and drops the import. I keep IllegalStateThrower because it is a separate concern, and whether it still has users here probably needs a look.

The exception type and messages stay the same, so callers catching IllegalArgumentException notice nothing. The index -1 mapping to UNRECOGNIZED is unaffected. The comment on setAnalyticsTokenFormat mentions the thrower and has to be reworded. The sibling generated types, such as MobileDevice, RequestSubmitted, ClickableItem and the Cart enums, need the same edit so nothing still refers to IllegalArgThrower. Tests should check three things: UNRECOGNIZED.getNumber() throws IllegalArgumentException with the exact message, valueOf with another enum's descriptor throws with its message, and setAnalyticsTokenFormat(UNRECOGNIZED) propagates the exception.